Every caller that builds a rebook request for the request flow has to spell out `subscriptionPk`, `rebookPk`, `rebookPkType` and `rebookType`, even when most of them are null. The Plan tab and the Projects tab pass three or four explicit nulls. We want call sites to name only the values they actually have.

The Plan tab builder checks that `subscriptionPk` is non-empty and that `isAuthorizedUser` passes. It then builds `StartRequestFlowAction.Data.ForRebook` with the subscription plus `rebookPk`, `rebookPkType` and `rebookType`, all set to null. The cause is in `ForRebook` itself. Those four fields have no defaults, while `rebookToken` and the inherited overrides already default to null. Other callers show the same noise: the Projects tab passes three nulls, and `YourTeamPresenter` and `CategorySelectorPresenter` pass `subscriptionPk`, `rebookPk` and `rebookPkType` as null.

I considered adding named factory functions for each rebook kind. Giving the four fields a default of null is smaller, matches how `rebookToken` is already declared, and needs no new names. Passing only `subscriptionPk` here builds the same object as before, so behaviour and the drop-and-log error handling stay unchanged. Every `ForRebook` call site can be trimmed in the same way. A test could assert that a `ForRebook` built with only `subscriptionPk` equals the old fully spelled-out value.